The Endless section classes for B30S09 call their first constructor argument `p_form`. The name says little about what the argument is. It is the root form that every sub-node of the section is attached to, and both constructors pass it on to `super` and to every sub-node. I want that argument to have a name that makes its role plain, used the same way across these Endless classes, so that readers of the constructors can see at a glance which object is the root. Nothing about how the classes behave should change.

Each of these Endless classes has two constructors. One takes a single `String` name and delegates with a null name array, then sets `name` afterwards. The other takes a `String[]` name, calls `super`, sizes `subNode` and fills it. Here, slots 0 to 3 hold the `AttrRowCount`/`Attr` entries for RowCount, MinRows, MaxRows and CurrRow, and slots 4 to 8 hold the standard field nodes. The `Form` argument threads through all of this unchanged. It goes to `this(...)`, to `super(...)` and to every sub-node constructor. Calling it `p_form` hides the fact that it is the shared root form rather than some local form.

I am renaming the parameter to `formRoot` in both constructors and updating every use inside them. The other approach would be to keep the name and add a comment. But the parameter appears on every sub-node line, so the name itself is the best documentation. I am not touching the `p_` prefix on the other parameters. I am also leaving the numeric ids, the `Cache` field references, the array size and the existing comments exactly as they are, and `subNode` stays at 9 entries here. The rename needs to be made the same way in the sibling classes (sid3, sid39, sid40 and others) so the family stays consistent.

The main risk is missing an occurrence. In Java, a leftover `p_form` would fail to compile rather than quietly refer to something else, unless a field with that name exists in `Endless` or a superclass. That is worth checking, because it would let a missed reference compile against the wrong object. I also need to make sure that no other file passes this argument by reflection or by parameter name.

There is no behavioural change to test. A build of the whole project that compiles proves the rename is complete. An existing test that builds the form tree and runs `buildRef` over these sections would confirm that every sub-node still receives the same root form and that slots 0 to 3 are still `Attr` instances.